A number field with a minimum above single digits can't be typed into: with min 10 and step 5, typing "2" on the way to "25" is rejected because 2 is below min. Entering the value digit by digit should work, while values that can never fit stay rejected.

Today StepInputFilter parses the whole resulting text and rejects it if it exceeds a positive maxValue, falls below a non-zero minValue, or is not a step multiple from minValue. The filter judges every keystroke, so any valid value whose leading digits form a number below min can never be typed. I want to treat such text as partial: a positive value below minValue passes if appending one more digit, giving value * 10 at least, still stays within max, or if max is unbounded (0 or less). Simply dropping the min check would also accept genuinely finished low values, so partial stays narrow. It bypasses both the min and the step check, since "2" isn't step-aligned, but the max check still applies to everything.

Edge cases: zero and negatives are never partial, and empty text still fails to parse. With max 15, "2" is rejected because 20 exceeds it, while "1" passes. A partial value can be left in the field, so whatever reads the final value probably needs a look. IntRangeInputFilter gets the matching treatment. Tests should pin min 10 step 5 taking "2" then "25" but rejecting "27", and "2" rejected under max 15.